The NordaVanPresenter has fallen out of step with the checkout code it plugs into, and the project no longer builds cleanly around it. Its overrides use hook names and error types that CheckoutEventSource no longer declares. Its calls to the checkout and travel-state navigators and its checkout events use argument names those APIs do not take. Two of the dependency overrides also appear to be bound to the wrong constructor arguments. The presenter should match the current checkout contract again, with the same visible behaviour: the same navigation, dialogs and events for each error and journey outcome.

The presenter hands its constructor dependencies to CheckoutEventSource through a block of property overrides. It then reacts to checkout outcomes by calling checkoutNavigator and travelStateNavigator or by emitting CheckoutEvent values. Today estimateUseCase returns getEstimationUseCase and serviceFilter returns getRHJourneysInProgress. The other handlers pass named arguments such as entryPoint, idVerification, journeyRefinement, description, initAlias, onSelected, onDismiss, origin, destination and tripUiState. The journey-level hooks are onJourneyStarted, onJourneyRejected and onNordaVanError.

The cause is API drift. The navigator methods, the CheckoutEvent constructors and the base class hooks have moved on. The companion files show the same kind of renaming, for example navigateTo now taking travelStateUI. So the named arguments here no longer match any parameter, and the overridden methods no longer override anything. The fix is to follow the current signatures. goToPayments takes source. navigateToIdVerification takes url. navigateToLanneVik takes action. showChargeCodeDialog takes format, title, onChargeCodeAdded and onDialogClosed. navigateToPopupVehicle takes from and to. The events take onPositiveResult, and the Google Pay one takes positiveAction and negativeAction. The journey hooks become onJourneyCreated, onConfirmationRequired and handleError. onConfirmationRequired receives QuaneVan.JourneyAborted and emits OnLowPrecisionError in place of the old rejected-journey event. handleError emits CheckoutEvent.NordaVanError.

The two dependency overrides need care. The constructor parameter names in this class are unclear and do not line up with the role names; journeyRepository maps to sendCydazaEventUseCase, for instance. So I should not trust the names. The property types that CheckoutEventSource declares for estimateUseCase and serviceFilter decide which argument fits, and by those the two bindings are crossed. I will swap them rather than rename constructor parameters. Renaming would ripple into the DI wiring and every construction site. Swapping would also leave the KDoc's promise intact, since the overrides alone are what map dependencies to the names the base expects.

I want behaviour to stay where it is. onJourneyCreated still calls super first. Only StartType.RESERVED then clears the start time, shows the journey dialog and goes to HomeState; other start types get nothing extra. handleError keeps calling super before emitting and passes the same throwable on. The charge-code dialog still sets the code on estimationView and emits OnChargeCodeCompleted on success, and OnChargeCodeCancelled on close. The retry lambdas still call openJourneyPrecheck. The help path still navigates to RhCheckoutState. One subtle point: title now receives error.defaultValue. The mapping is positional from the old initAlias. Whether the dialog really wants the default value as a title probably needs a look against showChargeCodeDialog's docs.

Beyond this file, the rest of the rename sweep has to land together: the navigator interfaces, the CheckoutEvent definitions, the QuaneVan error types and CheckoutEventSource itself. Any test fakes of the navigators also need the new parameter names. I should grep for leftover references to onJourneyRejected, onNordaVanError and the old event names.

Tests should pin the wiring and the outcomes. estimateUseCase and serviceFilter should resolve to the intended dependencies. Each error handler should produce exactly one expected navigator call or event, with arguments taken from the error, such as url and userAgent, the action, and the tariff id as productId. A reserved journey should trigger the dialog and the home navigation, and a non-reserved one should not. handleError should invoke the base handling and emit NordaVanError carrying the same throwable. Invoking the captured positive callbacks should reopen the precheck.